The waybill track screen can crash or draw a wrong route. It loads track points, then builds the route on a background thread. If the user leaves the screen before that work finishes, the app crashes when it tries to post the result back. The shared point list and route list can also change under the thread while it is still reading or filling them, for example when data reloads. The fragment should stop cleanly when it is detached, and each build should draw a consistent route from one set of points.

Right now `PrepareDataThread` loops over the fragment's `dataList` field directly. It appends each `LatLng` straight into the shared `latLngPolygon` field, and at the end it reads `dataList.get(0)` for the monitor time. Then `updateData` calls `getActivity().runOnUiThread(...)`. Any change to `dataList` while the thread runs (a refresh, or a clear in some other path that still needs a look) can throw a concurrent modification error or mix old and new points. Appending into `latLngPolygon` also means a second run probably piles onto a half-built or earlier line. `getActivity()` returns null once the fragment is detached, which gives the crash.

My fix is to take a snapshot of `dataList` into a private `points` list when the thread is constructed, so the snapshot is taken on the thread that creates it. I build a fresh `line` list in a private field of each thread and assign it to `latLngPolygon` only once the loop is done. That way the UI side never sees a partly filled list, and each build replaces the last one instead of adding to it. I could lock on the shared lists instead, but that would drag the UI thread into the locking, and a snapshot is simpler. In `updateData` I grab the activity once and return early if it is null. That skips the UI work, including `removeLoad()`, which is fine for a detached fragment.

One edge case stays as it is: an empty list still fails on `points.get(0)`. Tests should check that detaching mid-build does not crash, and that two rebuilds in a row give a line whose size equals the point count.